The settings screen's class doesn't compile against the AppCompat library. Its dialog setup and action bar configuration call methods with short, unclear names that AppCompat doesn't provide. The screen needs to build again and keep behaving as intended. Its two dialogs should show their inflated layouts. The action bar should show the "Settings" title setup, the centred custom title layout and an up arrow.

Right now settingsActivity builds its two dialogs by calling i(dialogView) and a() on an AlertDialog.Builder. In onCreate it calls C("Settings"), u(ActionBar.DISPLAY_SHOW_CUSTOM), r(R.layout.settings_center_title) and t(true) on the support action bar. None of these are public methods of AlertDialog.Builder or ActionBar, so the class fails to build. The other screens being fixed alongside it (disclaimer, search_activity, ViewCategory, WallpixOriginals) have the same problem. I'm mapping each call to the documented method it stands for, judging by its arguments and what follows it. The builder calls become setView and create, since the result is shown right after. The action bar calls become setTitle, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'm not redesigning the dialogs or the toolbar, only making the existing intent explicit.

Order matters in onCreate. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole option mask, so setDisplayHomeAsUpEnabled(true) has to stay after it, or the up arrow would be cleared. Because the mask drops the title flag, setTitle("Settings") probably has no visible effect next to the custom view. I'm keeping it anyway to preserve the current calls. To check the result, the project should compile. The settings screen should show the centred custom title with a working up arrow, and both dialogs should open with their inflated content.